The Java back-navigation click listener does not build against the current NestedScrollView API or the Kotlin fragment and activity fields it reads. Back navigation on the kiosk dashboard should still smoothly return the Statistics or Overview scroll view to the top-left.

On back navigation, the listener reads the dashboard's current fragment. If it is Statistics or Overview, it takes that screen's NestedScrollView and calls smoothScrollBy with minus the current scrollX and scrollY, plus a trailing false. That three-argument form with a boolean is probably not public on NestedScrollView, so the call does not resolve. The two-argument smoothScrollBy(dx, dy) does the same thing we want: a smooth scroll by the negated offsets, landing at 0,0. So I switch both call sites to it rather than adding a wrapper or a duration variant. If the view is already at the origin, the deltas are zero and nothing moves.

The listener also reads Kotlin properties as plain Java fields: kioskActivity.currentFragment, the dashboard's currentFragment, and overviewFragment.binding. Those need @JvmField, and the dashboard's currentFragment must stop being private. The category fragment's binding gets the same treatment. A test should open Statistics and Overview, scroll each, press back, and check that scrollX and scrollY end at 0.